When the app asks a robot about some of its capabilities, the core is asked about a different one. A dock's fluid replenishment is checked as pad washing. Bin support is checked as high vacuum. Remote, local and meta OTA is checked as plain remote and local OTA. So the app can show or hide features based on the wrong answer.

Each capability the app asks about should reach the core as that same capability, so every answer belongs to the question that was asked. Unknown and missing values should keep behaving as they do now.

`transformDockCapability` and `transformCapability` turn the mission-side `DockCapability` and `Capability` enums into the core's enums. Both use an exhaustive `when` with no else branch. Three arms point at the wrong target:
- `DockCapability.FluidReplenishment` goes to core `PadWash`.
- `Capability.Bin` goes to core `VaccumHigh`.
- `Capability.RemoteAndLocalAndMetaOta` goes to core `RemoteAndLocalOta`.

Because the app's queries pass through these functions, asking about fluid replenishment actually returns the pad wash answer, and likewise for the other two. The doc comment on `transformCapability` even describes this collapsing as expected: it says several mission constants share one core constant. The core enums do have their own `FluidReplenishment`, `Bin` and `RemoteAndLocalAndMetaOta`, so nothing forces the collapse.

The fix is to point each of the three arms at the core constant with its own name, and to rewrite the doc comment. The new comment should say that a null capability becomes core `Unknown`, as `Unknown` itself does, and that every other constant maps to the core constant of its own name. Before I commit to that wording, I need to read through the remaining arms in both functions and confirm they really are name-for-name. The null and `Unknown` arms stay as they are.

I could replace the `when` with a name-based lookup such as `valueOf(capability.name)`, which would prevent this class of slip. I'm keeping the explicit `when`, though. The comment already explains that its point is to stop a newly added mission constant from compiling until someone maps it. A name lookup would lose that check and would fail at runtime on any name mismatch. Fixing the three arms keeps the compile-time guarantee.

The test should go through the real path. It builds a fake `AssetViewData` with `NativeCore`, teaches it answers keyed by the core constants `FluidReplenishment`, `Bin` and `RemoteAndLocalAndMetaOta`, runs `transformAssetViewData`, and then queries with the mission constants. The assertions are that `getDockCapability(FluidReplenishment)` returns 2 and that `supports` returns true for `Bin` and for `RemoteAndLocalAndMetaOta`. Under the old mapping, each of those queries would reach a core constant the fake was never told about.